Several Rx subscriptions are still released by hand. The notification list view model keeps its own disposable container and clears it in onCleared. Some activities and fragments keep a subscription field or an extra lifecycle observer just to call dispose at destroy time. This is repetitive, and it is easy to forget the cleanup. Subscriptions should be released automatically with their owner's lifecycle, with no per-class bookkeeping.

In NotificationListViewModel the notification load subscribes to notificationRepository.getNotifications() on the io scheduler, observes on the main thread, and calls onLoadFinished through doOnEvent. The resulting disposable is added to a CompositeDisposable field, and onCleared disposes that field along with isLoading and loadingSingle. Across the app the project is moving this kind of cleanup to AutoDispose. The screens switch to the Kotlin autoDispose extension with AndroidLifecycleScopeProvider. Here I use Java-style `as(AutoDispose.autoDisposable(this))`, placed after doOnEvent and just before subscribe, so the repository chain is unchanged.

Passing `this` only compiles if the view model is a ScopeProvider. It probably gets that through BaseViewModel, which would then end the scope when the view model is cleared. I still need to confirm that in BaseViewModel; otherwise the request could outlive the view model. With that in place I drop the CompositeDisposable field and its import, and the dispose call in onCleared. I keep super.onCleared() and the disposal of the two Rx properties. A test should check that clearing the view model while a load is in flight stops publishNotifications and onLoadError from being called afterwards, and that a normal load still publishes the results.